The shared world utilities now take the world as an ordinary argument for loading a world's block entities and reading its player tag. The tile entity list screen still calls them the old way and no longer builds. It must build again and list block entities exactly as before.

Right now TileEntityListViewModel calls pWorldItem.loadAllTileEntities() and pWorldItem.readPlayerTag() as extensions on WorldItem, on the IO dispatcher. After the utilities rework, both helpers are plain top-level functions that take the WorldItem as a parameter. So the fix is to call them as loadAllTileEntities(pWorldItem) and readPlayerTag(pWorldItem). I could add extension wrappers in the utilities so old call sites keep compiling. That would leave two ways to call the same thing, so I'd rather update the callers. I also need the EntityMenuItem import from the entity list package, probably for code elsewhere in this view model. I still need to check that.

The behaviour must not change. The logged count of loaded tiles, the reading of the Pos list as FLOAT, and the fallback to measuring from the origin when no position is stored all stay as they are. Other callers of these helpers probably need the same update, so I'll search for them. A test should load a known world and pin down that the tile count and each nDistanceToPlayer match what the screen produced before.